The category-result code in the favorites fragment breaks Java naming conventions. The third parameter of `viewResult` starts with a capital letter, so it reads like a type. The intent that opens `ShowingPlacesActivity` is called `i4`, which says nothing about what it is. The same code in the all-categories fragment has the same problems. Both should read cleanly and match each other, and behavior must not change.

Right now `viewResult(String category, String categoryImage, String CategoryKeyword)` first checks whether the GPS provider is enabled. On the path that starts the activity, it may set the current location from the saved one in `mPrefs`. It then builds an Intent named `i4` to `ShowingPlacesActivity`. The intent carries the category, the latitude and longitude from `LocationHelper.getCurrentLocation()`, the image, the keyword and an empty "SearchType", and the method starts the activity. The problem is only readability. The capitalized parameter looks like a class name, and `i4` hints at a numbered sequence of intents that does not exist.

I will rename the parameter to `categoryKeyword` and the intent to `intent`. The extra keys such as "categoryKeyword" and "categorytosend" must stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming those keys would be a real behavior change, not a cleanup. Both names are local, so nothing outside the method needs to change. `AllCategoriesFragment` has a near-identical `viewResult`, so I will apply the same renames there to keep the two copies in step. No new test is needed. The existing behavior, the same extras with the same values reaching `ShowingPlacesActivity`, should simply keep working.